The message adapter calls shared utility helpers by one-letter names (for the message time, the network check before wiring the system message click, and the check on picture addresses). Nobody can tell what these calls do when reading the adapter. The helpers are getting descriptive names, and the adapter must follow them so it reads clearly and still builds, with no change in behaviour.

Today the adapter formats the send time with Utils.b(context, createTime). It attaches onClickListener to the system message layout only when Utils.a(context, true) returns true. It prefixes a picture address with the current user's img_url when Utils.j(photoUrl) is false. The names say nothing about what the helpers do. The surrounding comments have to explain the conditions instead. I am moving these three call sites to formatMessageTime, isNetworkAvailable and isUrl. The argument order, the negation on the URL check, and the branch that only sets the tag without a listener all stay exactly as they are. This is a rename at the call sites, so I am not restructuring the logic here.

The Utils class needs those three methods under the new names. That class and any other callers of b, a and j probably need a look so nothing is left on the old names. The nearby comments still say Utils.a and Utils.j, and that is worth checking too. A test should confirm three things: the time text matches the formatted send time, the listener is set only when the network check passes, and a non-URL photo path gets img_url prepended while a full URL passes through unchanged.